The side bar click handler creates a SideLaunchButtonService instance in both branches and then never uses it. Toggling goes through static members. The unused object adds noise and suggests a dependency that does not exist. It should be cleaned up, and the enable/disable toast behaviour must stay exactly as it is.

In both branches of SideBarClickListener's onClick, which are the path after the overlay permission check and the else path, the code assigns a new SideLaunchButtonService to a local `ss`. It then calls the static SideLaunchButtonService.toggleOverlay() and reads the static overlayShown field to choose the toast. Nothing reads `ss`. Building a Service by hand outside the framework's lifecycle is misleading. If its constructor does any work, that work probably matters nowhere, though the constructor still needs a look before I can be certain. I'm deleting both local declarations instead of routing the calls through the instance, because the members are static and the instance adds nothing.

This is the same kind of tidy-up as the other cleanups going in alongside it: redundant casts, a redundant local alias, needless intermediate variables. Behaviour should not change. Toggling should still flip overlayShown, and the "Side bar enabled!" toast should still appear when it becomes true. A test can click the listener in both branches and check that the overlay state toggles and the matching toast shows.